The event-visibility checkbox handler calls setResult with a bare -1. Anyone reading it has to already know that -1 means "OK" to follow what gets reported back to the calling activity. This is one of several bare magic numbers being swept across the app. The code should say plainly what result it returns, and behaviour should not change.

In EventVisibility's onCheckedChanged listener, the code sets the activity result to -1 on contextActivity. It then finishes the activity, goes home through ContextMenu.GoHome, and stores the inverted visibility. The -1 matches Android's RESULT_OK, but the literal hides that. Elsewhere in the project, similar literals are becoming named values: the image request code, the days threshold, Gravity.LEFT, TYPE_CUSTOM and Linkify.ALL. So I'm naming this one too.

The framework already defines Activity.RESULT_OK. I'll use it directly rather than declare a local constant, which only needs an import of android.app.Activity. The value is identical, so callers that check for RESULT_OK or compare against -1 see no difference. The order of finish, GoHome and SetEventVisibility stays as it is. A test only needs to confirm that toggling the checkbox still yields a result code equal to RESULT_OK and still flips the stored visibility.